The event manager reports a single successful server response twice. When a GET or POST to the event API comes back successful, the callback first receives the parsed result. Execution then runs on into the failure handling. In the GET path this always calls the callback a second time with `false`, so screens see success followed by failure. That has to stop: each request should finish with exactly one callback.

The class also needs to move to the shared `utils.DebugLog` logging and `AddonParser` JSON helpers. The event API base URL should be overridable through the `mcpeaddons.event.api.url` system property, so tests can point it at a local server. Callers also expect the shorter names `shouldShow`, `isActive`, `open`, `setEvent` and `getTitle`.

Right now both request helpers, the GET one and `sendRequest`, read the body when the response is a success and parse it into a `JSONObject`. They call `callback.onResult` with either `success`/`cursor`/data or the `error` object, and then leave the block without returning. In the GET helper, control then reaches the code that builds a "FAIL" message from the error stream. A `NullPointerException` there is caught and printed, and then `callback.onResult(false, null, null)` runs unconditionally, so every successful GET ends with a second, failing callback. In `sendRequest` the fall-through lands in the error-stream reader. On a successful response that probably throws on a null stream and is swallowed, but it can also reach the same false callback. The cause is the missing early exit, and the fix is a `return` right after the success branch in both helpers. I don't want to restructure them into if/else: the failure paths are otherwise correct, and a bare return keeps the change small and easy to check.

With the return in place, a non-success status still goes through the error-stream reading and a single `false` callback, same as before. An exception thrown while reading or parsing still goes to the outer catch, as it does today. The one behaviour that changes is that success now produces exactly one callback.

For the base URL, I'm making `getBaseUrl()` read `System.getProperty("mcpeaddons.event.api.url", ...)` and fall back to the current constant. That matches how the account manager's `getApiBaseUrl` is being handled. A property suits the purpose better than a shared preference: a test can set it without an Android context, and production builds never set it. One subtle point is that the token path is computed with `urlStr.replaceFirst(getBaseUrl(), "")`. Because both the request URL and the stripped prefix come from the same method, an overridden base still yields the right path and query. The dots in the base are read as a regex there, but they match themselves too, so nothing breaks.

The logging and parsing calls move to the shared helpers. Every `Logger.log` and `Logger.logHttp` becomes `DebugLog.logDebug` with `DebugLog.getTag()`, and `JsonMapParser.toMap` becomes `AddonParser.parse` in the action and rank callbacks. The native accessor changes from `Native.a()` to `Native.getInstance()`. I'm only changing the accessor there; the arguments passed stay exactly as they are. After this, I still need to check that `AddonParser.parse` returns the same nested `Map` shape that `dataMap.get("action")` and `dataMap.get("me")` rely on.

On naming, `shouldShowEvent` becomes `shouldShow` and `getEventUrl` becomes `getTitle`. `openEventActivity` now uses `shouldShow`, and the `postponeShow` comment is updated to refer to it. I'm adding thin forwarding methods `isActive`, `open` and `setEvent` over the existing `isEventActive`, `openEvent` and `setData`, so callers using the shorter names compile while older call sites keep the original methods. Because the two renames have no aliases, every caller of `shouldShowEvent` and `getEventUrl` elsewhere in the project still needs a look and an update.

The test that matters most points `mcpeaddons.event.api.url` at a local server returning 200 with `{"success":true,"data":{...}}`. It should assert that the callback fires exactly once with `true` and the data, for both GET and POST. A second case returns a non-200 status and asserts a single `false` callback. A third returns 200 with `success:false` and asserts one callback carrying the `error` object.